The app carries its own dp-to-pixel helper, `DensityUtil`, even though the MagicIndicator library already bundled in the project offers the same conversion. We want one shared conversion used throughout the app, including the chat message translate icon, so that there is less duplicate utility code to maintain.

In the text message holder, `DensityUtil.dip2px` turns 25 dp into pixels for both the width and height of the translate icon's `LayoutParams`. The same helper also sizes the gift grid spacing, the recommend dialog spacing, the match avatar spacing and the chat list bottom padding. MagicIndicator's `UIUtil.dip2px` takes a context and a float dp value just as our helper does, so each call site can switch over by changing the import and the class name. The arguments stay as they are, and so do the gravity and margin settings.

Other files in the same migration also drop `CallTimeUtils` in favour of `DateTimeUtil`. I still need to check whether anything else in the project imports `DensityUtil` before it can be deleted. Rounding may differ slightly between the two helpers, which should be checked as well. A test should confirm that the icon still measures 25 dp on a couple of screen densities.